The list of server URL prefixes used to build API and image addresses is held in fields called listFonts and filled by a helper called setFont. Those names mislead anyone reading the code into thinking it deals with typefaces. The field and the helper should be named after what they actually hold, without changing which addresses get built.

ActivityUserPictures builds its thumbnail address from listFonts.get(1) and its user-images request from listFonts.get(0), both passed to helper.prepareUrl together with Constants.SERVERURL. The list holds server URL parts, not fonts. The confusion is easy to make because ActivityImage also loads a real Typeface from fonts/font.ttf right beside this list. This class doesn't declare the field itself; it probably inherits it from MenuActivity, which sets it from the helper. So the renamed field, listUrls, has to be declared and assigned there.

A pure rename is the smallest fix that clears up the meaning. Indices 0 (API path) and 1 (image path) stay exactly as they are, so the URLs come out the same. Every caller has to change together, or the build breaks: MenuActivity, ActivityEvent, ActivityRevir, ActivityImage, ActivityUserUlovky, and Helper.setFont, which becomes readServerUrls. A compile check and a test that the URLs built for both indices are unchanged should be enough.